The notice dialog's composable content still reads the title and message straight from the old notice fields. The notice data now comes from the reworked billing/payment models, where the text is reached through accessors and the message is called the body. The dialog should keep showing the same title and text against that model.

Today the two content lambdas in ButtonLambda pass this.$notice.title and this.$notice.message to u2.u2_2.b. The branch is picked by composer.O, which checks the low bits of the changed int, and otherwise the lambda falls through to composer.R(). Nearby code is being moved off the app.api types onto app.billing2 ones, such as WaterOption and OnlinePayment. Alongside that, the notice type probably no longer exposes public title and message fields. It instead offers getTitle() and getBody(), so the old field reads would no longer compile.

I only change how the two strings are read. The composer gating, the default arguments and the 262142 mask stay as they are. I do not add a fallback or keep the field reads, since that would tie this lambda to the old shape. I still need to confirm where the notice is built, so that body holds the text message used to hold. A check should confirm that the title slot shows getTitle() and the message slot shows getBody(), and that the skip path still calls R().